The sales screen's view callbacks have "show…" names (showStockMonths, showImeiHistory, showFilteredImeis) that sound like display commands, but they are really the points where the presenter hands results back to the screen. They should be named for the data they deliver, consistently across the presenter and its views. The explanatory comments in the sales activity must point at the right callbacks afterwards, so the call flow stays easy to follow.

The activity's comments explain the flow in terms of these callbacks. onCreate calls presenter.getStocksByMonth() before initViews(), and the month list and first IMEI query follow in showStockMonths. The search listener calls presenter.searchImeis(newText) once the text is longer than 14 characters, with results arriving in showImeiHistory. loadImeiData needs months loaded with an entry at selectedMonthIndex, loads nothing for an index outside 0..2, and is paired with showFilteredImeis through the tab order noted on selectedSeriesIndex. I am renaming the callbacks to onStocksByMonth, onImeiSearchResult and onImeis, which probably touches the view interface, the presenter calls and the method declarations elsewhere. The comments here are plain text, so the compiler will not flag them, and they would quietly keep the old names unless I update them by hand.

I am only changing names, not behaviour. The ordering note stays: months first, then IMEI data. The tab-index note on selectedSeriesIndex still says three places must change together. The search threshold stays as it is. A grep for the three old names across the project should come back empty afterwards. A test worth having is one that checks the presenter's months result still reaches the activity's renamed callback and triggers the first IMEI load for the selected tab. That would catch a missed override, where a method with the old name is left behind and silently never gets called.